Pixel conversion for layout spacing lives in the general-purpose CommonUtils grab bag, and callers across the app reach into it for dp-to-px math. We want display-related helpers to come from a focused display utility, so that callers like the big-brand product grid rely on it and nothing looks or measures differently.

BigBrandAdapter computes a static margin of 9dp in pixels through CommonUtils.dip2px(9.0F) when the class loads. Its comment says the three-tile row width depends on that value, so the number has to stay exactly the same. The same dp-to-px calls are spread across adapters, views and activities. Some pass a context and some do not, as here. I am moving them all to DisplayUtils rather than leaving CommonUtils as a forwarding shim, so the dependency is explicit at each call site. That means importing DisplayUtils here and switching the one call.

The context-free overload matters because this is a static field initializer. DisplayUtils needs a matching single-argument dip2px, and it probably has to resolve the application context on its own. Whether this file still uses CommonUtils for anything else, and so still needs its import, needs a look. A test should check that margin, and therefore the per-tile width, comes out the same as before at a known density, for example 27px at density 3.